When saving a scene fails and the server's error body has a "code" but no "message", the scene detail screen crashes. It should stay up, still show the right toast for known codes such as a duplicate scene name, and never crash on an error reply.

In both error paths of SceneDetailFragment, the code parses the server response into responseMap. If the map contains "code", it casts responseMap.get("code") to String and responseMap.get("message") to String. A plain `as String` on a null value throws a TypeCastException. So an error body without a "message" key, or with a null message, crashes the app while it is handling an error. The user-facing toasts depend only on statusCode and the code value, such as 409 with "036". The message is probably only kept for logging or fallback, so it does not need to be present.

The smallest fix is to cast the message as `String?` in both places. I don't want to guard the whole block, though the containsKey check only confirms the "code" key exists, not that its value is non-null. I still need to look at how serverResponseErrorMessage is used further down each branch, so nothing dereferences it without a null check. A test should feed a 409 response with code "036" and no message, and check that the name-exists toast appears and nothing throws.